The shared CmnUtils class, which otherwise holds only plain time constants built on Joda, also carries an Android-specific helper that turns a drawable resource into a CmnIcon. This ties the common utilities to Android graphics, the androidx core library and the LargeHash type. I want CmnUtils to stay platform-neutral, with the resource-to-icon drawing kept out of it.

Today CmnUtils has a nested CmnBitmapUtils with getIconFromResource. It fetches the drawable through ContextCompat, draws it at its intrinsic size onto an ARGB_8888 Bitmap, and builds a CmnIcon whose id is a LargeHash of the resource name's UTF-8 bytes. That one method is the only reason the file imports Context, Bitmap, Canvas, Drawable, ContextCompat, LargeHash, CmnIcon and StandardCharsets. The rest of the class is Joda constants such as MIN_VALUE_DURATION. Other helpers are also being moved out of app-level utility classes into library ones like ViewUtils and TimeAndDistanceUtils, so dropping the method here fits that cleanup. A forwarding stub would keep the Android imports, so it does not help.

I delete the nested class and the imports only it used, and leave the Joda imports and the duration constants untouched. Every caller of CmnBitmapUtils.getIconFromResource still needs a look. Each one has to move to wherever the drawing now lives, or the build breaks. The icon id must still come from the resource name, so one resource always gives the same icon. A test should check that the same resource yields equal icon ids and a bitmap at the drawable's intrinsic size. Beyond that, it is enough that the project compiles.